The generated-style view binding classes, starting with ActivityMainBinding and its siblings for the fragments and list items, are hard to read. Constructor parameters and locals in bind carry names like rootView2, rootView3, progressBar2 and viewPager2 that do not match the fields they fill. There are also casts that say nothing. I want these classes to read like ordinary hand-written code: names that match the fields and no needless casts. Behaviour must not change at all: the same lookup order, the same missing-view error message and the same root type check.

Today the ActivityMainBinding constructor takes rootView2, progressBar2, rootView3 and viewPager2 and assigns them to rootView_, progressBar, rootView and viewPager. Why the numbered suffixes were used is unclear. They make it easy to pass rootView2 where rootView3 was meant, because both are the same root view. The bind method has the same problem: its View parameter is rootView2 and its locals are numbered too. The no-parent inflate overload passes (ViewGroup) null, and each findChildViewById result except the progressBar lookup is cast to its view type.

I will name the constructor parameters after the fields and keep the this. qualifiers, which already disambiguate. In bind, the parameter becomes rootView, and the RelativeLayout local becomes rootView_, even though the constructor parameter it feeds is named rootView. Because bind is static, neither name clashes with the instance fields. I will drop the casts on findChildViewById. That relies on the method being generic in its return type, which I believe ViewBindings.findChildViewById is, but I need to confirm this compiles against the library version in use. For inflate(inflater, null, false), the bare null is only safe if no other three-argument inflate overload would make the call ambiguous, so I need to check the overloads before dropping the cast. I am keeping the explicit casts to RelativeLayout on the root, because they carry real meaning: a root of the wrong type throws ClassCastException.

The same cleanup applies to FragmentConcertsBinding, FragmentChannelsBinding, ConcertItemBinding and ChannelItemBinding, so that all the binding classes stay consistent. The existing comments about lookup order and the root cast remain true and stay.

Tests should pin down that nothing changes in behaviour. In ActivityMainBinding.bind, a root without progressBar must throw NullPointerException naming progressBar, even if view_pager is also absent. A root with progressBar but no view_pager must name view_pager. On success, getRoot and the public rootView field must both be the passed-in RelativeLayout, and viewPager must be the found child. The sibling classes need the equivalent checks: first-missing-wins ordering and ClassCastException for a root of the wrong type.